The abstract lifecycle method on SymbolModeBase is named refresh(), but every implementation releases resources, unregisters listeners and clears state. Callers such as SymbolIndustryView read as if they reload data, which misleads maintainers. The method's name should state that it disposes the mode.

In SymbolIndustryView, the cleanup path calls mSymbolRelatedHelper.refresh() and then nulls the field. The comment near the setup even has to explain that in RelatedTickFragment release() builds the view and refresh() tears it down. That is backwards from what the names suggest. Every subclass uses refresh() to dispose: SymbolChartHelper pauses the chart and releases resources, PvhQuotePresenter unregisters its PVH reference, and TickStrategyPage clears its handler. So the fix is to rename the abstract method rather than add a separate dispose method beside it. Adding a second method would leave the misleading name in place and split callers between two methods.

The rename has to reach the abstract declaration, every override and every caller. That covers TickModeView's loops, this file's cleanup and the comment here. Comments that mention refresh, such as in SymbolStrategyView and RelatedTickFragment, also need updating. No behaviour changes, so the compiler is the main check.